Several provider fields in the init component have names that say nothing about what they hold. The save-settings use case sits in a field called "monitor", its companion settings use case in one called "adapter", and the use case that the router is built from in one called "store". Anyone wiring the splash presenter or the setting-notification presenter has to trace each field back to its factory to find out what is being passed. The fields should be named after the use cases they provide, and those names should match the feature component. Behaviour must not change.

Right now the init component's initialize method builds a handful of SubscriptionUseCase providers and stores them under names unrelated to their purpose. monitorProvider comes from SaveSettingsUseCaseFactory. adapterProvider comes from AdapterFactory, with the same component module, background executor, scheduler and settings repository inputs. storeProvider comes from StoreFactory and then goes to WriterFactory to build routerProvider. The monitor and adapter pair is passed together twice: to SplashPresenterFactory after the inline SettingModelMapperFactory.create() and moreItemsUseCaseProvider, and to FilterFactory ahead of clearHistoryUseCaseProvider, which yields settingNotificationPresenterProvider.

The wiring is fine. The trouble is readability. When I look at the SplashPresenterFactory call, "monitor" and "adapter" give no hint that these are the save and load settings use cases. That pairing only shows if I jump to the factory line. The other fields here, such as moreItemsUseCaseProvider, moreStatusUseCaseProvider and clearHistoryUseCaseProvider, already follow a use-case naming pattern, so these three are the exceptions.

I plan to rename monitorProvider to saveSettingsUseCaseProvider and adapterProvider to loadSettingsUseCaseProvider, since it is the partner handed in next to the save case wherever settings are used. storeProvider becomes tagListUseCaseProvider. The feature component gets the same three renames in the same pass, and its comment about which providers consume the settings-repository bridge has to name the new fields. Keeping the two components in step is the main point: a field should have one name no matter which component I am reading.

I could also rename the factories, StoreFactory, AdapterFactory, WriterFactory and FilterFactory, whose names are just as unhelpful. That would touch other classes and every caller, so it is a much larger change. I am limiting this pass to the private fields. The factories and the comment about store and router being rebuilt from bridged inputs stay as they are. I am also leaving the anonymous Provider bridges for the executor, scheduler and repositories alone, and keeping SettingModelMapperFactory.create() inline at each use as the existing comment says.

The things to watch are mechanical. Every read of each old field has to move to the new name, including the WriterFactory argument and both presenter factory calls, and argument order must not move. SplashPresenterFactory and FilterFactory take the two settings providers in positions the factory expects, so swapping save and load by accident would compile and still miswire. I will check those two calls specifically. Because the fields are private, nothing outside this class should be affected. Other components or generated classes might still use the old spellings, and I should search for them.

Since this is a rename, the compiler does most of the checking. A useful test is one that builds the component and injects SplashFragment and SettingTagFragment, then confirms their presenters receive a save-settings use case and a load-settings use case in the right slots. It should also confirm that SplashActivity still gets a router built from the StoreFactory output. That pins the argument order the rename could disturb without anyone noticing.